The activities with a navigation drawer call the drawer toggle through the unclear single-letter names `h`, `i` and `o`. The code should use the toggle's documented lifecycle methods instead, so it reads clearly and keeps working against the support library's published API.

In this activity, `onConfigurationChanged` forwards the new configuration with `drawerToggle.h(newConfig)`. `onOptionsItemSelected` first asks `drawerToggle.i(item)` whether the toggle consumed the item, and returns true if so. `onPostCreate` calls `drawerToggle.o()`. These names say nothing about intent, and they probably break whenever the library is updated. The fix is to call the toggle's public `onConfigurationChanged`, `onOptionsItemSelected` and `syncState` at the same three points, one for one. That leaves the control flow alone: the toggle still sees every menu item first, and the switch only runs when it declines.

The same pattern is in ToolsActivity, ROCEActivity, ProfilesActivity, TotalReturnActivity, InfoViewerActivity and the other drawer activities, so each of them needs the same treatment. I should still check the remaining files for leftover `h`, `i` or `o` calls on the toggle. A quick check should confirm three things. The project compiles. Pressing the Up icon opens and closes the drawer without reaching the switch. The hamburger or arrow state is right after rotation and after the activity is recreated.